On the "good at" tags screen, if saving is refused (for example because no real tag was added) and the user then adds a tag and saves again, the tag list no longer behaves correctly. The "kt↟" placeholder entry, presumably the trailing "add" slot, has been removed from the list. A refused or retried save should leave the on-screen tag list exactly as it was. Only the real tags should still be sent.

In commit(), when type is 2, the code checks whether the last entry of shcList is the "kt↟" placeholder and removes it from shcList itself before checking for emptiness and encoding. The comment even says this changes shcList. If only the placeholder was present, the list becomes empty, the toast asks the user to add tags, and the method returns. shcList has now lost the placeholder that the add flow probably relies on, so the next add after that refused save goes wrong. A save that is refused later, or never completes, leaves the same damage.

I'd rather not re-append the placeholder on the early-return path, because it has to be restored on every path. Instead I'll copy shcList into a local tags list and strip the placeholder there. The emptiness check and the Base64-of-JSON encoding then run on the copy. I remove by index so only the trailing entry goes. A test should pin down two things: with only the placeholder, commit shows the toast and shcList still ends in "kt↟"; with real tags, goodAt encodes only the real tags.